The receive path in the connection manager, and the matching code in the connection class, decide what to do with a packet by comparing its NX service number against bare integers: 19 for broadcast heartbeat, 15 for connection client request, 24 and 25 for config info and its response. The meaning lives only in nearby comments, and the same numbers are repeated in several places. The maximum supported protocol version, 5, is handled the same way. I want these comparisons to use the names the codec already defines, so the dispatch reads clearly and cannot drift from the protocol definitions.

Right now `handleReceivedPacket` in `ConnectionManager` checks `theNXService == 19` to start the consistency check. It checks 15 to route to `handleConnectionClientRequest`, and 24 or 25 to send config info traffic straight to `handleConfigurationInconsistencyCheck`. When the node is a router, a heartbeat to `Integer.MAX_VALUE` gets forwarded, and that guard compares against 19 again. Inside `handleConfigurationInconsistencyCheck` the service number is tested against 19, 24 and 25 a second time, and the decoded packet is cast to `ConfigInfo` or `ConfigInfoResponse`. The comments such as "19: broadcast heartbeat" are the only thing tying each number to its meaning.

The problem is not a wrong behaviour but duplication. The tag values belong to the NX codec in the security package, next to `Decoder`. If a tag were ever renumbered there, these literals would quietly stop matching, and nothing would fail to compile. The connection class has exactly the same chain of checks, plus a check for service 3 (disconnect request). It also hard-codes 5 as the starting value for `myAgreedProtocolVersion` and as the ceiling in `handleProtocolVersion`. So I am doing both files together, so the two dispatch paths keep agreeing.

I want to reference named constants on `NXCoder` directly, and I will import it into both files. I considered other options. Local private constants in `ConnectionManager` would only move the duplication. An enum would mean changing what `getNXService()` returns, which is a much wider change than this needs. Integer constants keep every comparison the same primitive `==` it is today, so how the code behaves stays exactly as it is. I need to confirm the chosen names map to the same values that are in use now: `TAG_bc_heartbeat`, `TAG_connectionClientReq`, `TAG_configInfo`, `TAG_configInfoResponse` and `TAG_disconnectRequest`. `NX_PROTOCOL_MAX_SUPPORTED` must likewise carry 5. A mismatch would be a real regression, not a cosmetic one.

Some structure needs care. The heartbeat check is a standalone `if`, and it is followed by a separate if/else-if chain. That means a heartbeat both triggers the consistency check and falls through to the connection branch, which then may forward it as a router broadcast. I keep that structure unchanged. In `handleProtocolVersion`, the comparison `theRemoteHostProtocolVersion < 5` stays a strict less-than. The fallback still clamps to the maximum. The old comments that spell out the numbers can stay as hints, but they should not be the source of truth.

For tests, I want a packet for each tag to reach the same handler as before. A heartbeat should reach `handleBcHeartbeat` and still be forwarded by a router when the destination is broadcast. Config info and config info response should reach their guard methods and never reach a connection. A client request should go to `handleConnectionClientRequest`. Protocol negotiation should lower the version for an older peer and clamp a newer peer to the maximum.